When messages.yml has a YAML syntax error, running "dp reload" silently replaces the file with an empty configuration, so the admin loses every custom message. A broken messages.yml should be left exactly as it is on reload, so the mistake can be fixed by hand.

Right now reloadMessageConfig calls YamlConfiguration.loadConfiguration, and on failure that returns an empty configuration. The code then saves whatever it got back to messages.yml and loads it again. A single typo therefore wipes the user's file. The root cause is that a failed parse and a successful one look the same to the caller. So I start customConfig as a new empty YamlConfiguration and call load myself inside the existing try. A parse or read error then jumps to the catch before save runs. The trace is printed, customConfig stays empty, and the file is untouched. I could check the loaded config for emptiness instead, but a file that is really empty would look the same as a broken one, so letting the exception decide is cleaner.

For the test, I start the server and append an unclosed "Broken: [" line to the generated messages.yml. Then I run "dp reload" and check that the file's contents are byte-for-byte what I wrote. That pins down the one thing that matters: the file is not rewritten.